The serialization checks each spell out the same literals, such as "java.io.Serializable", "java.io.ObjectOutputStream" and "writeObject". A typo in any one of them silently breaks that check. These names should live in one shared place so that every check uses the same spelling.

In NonSerializablePersistentFields the check resolves the Serializable type with the literal "java.io.Serializable". It finds a writeObject method by comparing method names against the literal "writeObject" until one matches. The same strings show up again in WriteObjectDeclaration, WriteObjectOnNonSerializableType, ReadObjectDeclaration, the writeReplace/readResolve checks, NoDefaultConstructor and SerialVersionUid. Because every copy is typed by hand, a misspelling would not be caught by the compiler. I'll move them into named constants on the existing j2se Util class. The checks already use Util for helpers like isImplementationOf, so the constants sit naturally there, and a per-class constant would not remove the duplication. SerialVersionUid lives in another package and needs an import of Util.

This should not change behaviour. The constant values have to match the old literals exactly. The log messages keep their own text. A test should confirm that each check still flags the same code as before, for example a Serializable class with a non-serializable field and no writeObject method.